Asking whether to overwrite a conflicting file fails when the owner window is a plain AWT Frame rather than a JFrame or SkinDialog. The question should still appear and return the user's answer, such as Skip, for any owner window.

Today the method that shows the overwrite question builds a FileConflictDialog only when the owner is a SkinDialog or a JFrame. For any other owner, such as a java.awt.Frame, overwriteDialog is left unset and the call that follows fails, as the existing comment admits. The cause is the narrow else-if on JFrame. I could add a third branch that builds the dialog from a plain Frame, but the JFrame constructor is the one available, and I don't want to assume a Frame overload exists. So I make the second branch a plain else: a JFrame owner is passed through as before, and any other owner gets null, meaning a dialog without an owner. That relies on the JFrame constructor accepting null, which I still need to check inside FileConflictDialog.

The SkinDialog path stays as it is. I'll update the comment to describe the new behaviour. A test should open the overwrite question with a new java.awt.Frame as the owner, answer Skip, and assert that showOverwriteDialog returns FileConflictDialog.ANSWER_SKIP instead of failing.